The state holder types Z_2, U_2 and O_2 are referenced from the app.frame package, but they belong with the rest of the y0 state API that the code already uses, such as y0.d_2 and y0.X_2. Every reference needs to point to the y0 types consistently so the code compiles against one coherent state API.

In BadgeCounter, pendingCount is declared as app.frame.Z_2 but is initialised by y0.d_2.M(0), the y0 factory. decrementAndUpdate copies it into a local of the same app.frame type and writes Math.max(0, g() - 1) through i(). That clamp keeps the count at zero on extra decrements, and it stays as is. The mismatch is that the declared type lives in app.frame while its producer and sibling types live in y0. So I am retargeting the field and the local to y0.Z_2. I am not adding casts or an adapter, because the value already comes from y0.d_2.M.

Callers have to follow in the same change. MiscFunctionContent reads BadgeCounter.pendingCount into a typed local, and GroupContent, StatementAction, StateEffect, DispatchFunction, CameraPermissionEffect, ValueSyncTask and EffectCoroutine all hold app.frame.Z_2 or U_2. AppTheme uses app.frame.O_2.O. Other places probably need the same retyping, so I still need a project-wide search for app.frame.Z_2, U_2 and O_2. A test should pin down that one increment followed by two decrements leaves pendingCount at 0.